The grievance chat screen's view model no longer fits the shared code around it. Button and item events are typed against a generic event wrapper that other view models now use without a type argument. An item click also pushes a chat data model into a stream typed for strings. Values are set through unclear methods instead of the standard LiveData setter, and the request encryption call points at a helper name that is probably outdated. The screen should emit the same click, refresh and send events as before, and encrypt outgoing comments the same way, against the current shared types.

Today GrievanceChatViewModel declares _btnClickEvent and btnClickEvent as LiveData of Event<String?>. Every handler, from onBackClicked, onUploadImageClicked, onItemClicked and onListRefresh to the send-comment path, pushes an Event through a method called o on the MutableLiveData. What o is supposed to be is unclear. The comment request builder serialises jdList with Gson and passes the JSON to RequestEncryptor.encrypt with the context, then wraps the result in Encrypt_Data_Req_model.

The event type is the main mismatch. onItemClicked builds an Event carrying a GrievanceChatDataModel, which does not fit a String? type argument. ListViewModel, ProjectFilterViewModel, TestimonialViewModel and PossessionListViewModel are all moving to a plain, non-generic Event. So Event is probably no longer parameterised, and its payload is carried untyped. I drop the type argument on both the private and the exposed LiveData so this file matches.

For setting values I use setValue rather than postValue. These handlers run from clicks on the main thread, and the event should land right away. postValue would defer delivery and could merge rapid emissions. It would also change the timing of the send guard around isSendingMessage, which this file resets after one second. The same setValue choice is made in the other view models, so the whole codebase uses one idiom. The encryption call moves from RequestEncryptor to EncryptionHelper. The JSON and the context passed in stay as they are, and only the encrypted string goes into Encrypt_Data_Req_model. I still need to confirm that EncryptionHelper.encrypt has the same signature and output, because the comment there warns that the payload depends on the model's field layout.

The behaviour that must hold stays the same. onUploadImageClicked and the send path still call comment.value.toString(), so a null comment still arrives as the text "null". The send path still fires only when the trimmed comment is non-empty and no send is in flight, and it still carries the untrimmed text. Because Event is now untyped, the observing fragment has to read payloads by event name and cast them, for example the GrievanceChatDataModel from GRIEVANCES_ITEM_CLICK_EVENT. That observer code probably needs a look to match the new Event shape.

A test should check that each handler emits exactly one event with the expected name: BACK_CLICKED_EVENT, SELECT_IMAGE_CLICKED_EVENT, GRIEVANCES_ITEM_CLICK_EVENT, GRIEVANCES_LIST_REFRESH_EVENT and GRIEVANCES_SEND_COMMENT_CLICK_EVENT. It should also check the expected payload, including the data model for item clicks and "null" for a null comment on upload. A second send while isSendingMessage is true should emit nothing, and the request builder should return the helper's encrypted string unchanged.